Null-safe equality and not-null parameter checks are spread across several helper names: ObjectUtils.areEqual, RuntimeChecks.areEqual, RuntimeChecks.checkParameterNotNull and lo0.c. This makes the code harder to read and maintain. All call sites should go through one shared helper set, Intrinsics, and behave exactly as they do now.

PhoneItem.equals compares phone, displayName and countryCode with ObjectUtils.areEqual, and isPrimary and isVerified with ==. Other classes use RuntimeChecks.areEqual or the unclear lo0.c for the same null-safe comparison, and RuntimeChecks.checkParameterNotNull for parameter checks. I am consolidating everything onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am not writing a new local helper or inlining Objects.equals, because the rest of the codebase already moves to Intrinsics. In PhoneItem I change only the three object comparisons. The field set and the comment tying equals to hashCode stay as they are.

The semantics must not change. Intrinsics.areEqual has to treat two nulls as equal and null against non-null as unequal, the same as the old helpers; I still need to confirm that. Each touched file may need an import, and I have to check whether any old helper is still used before deleting it. A test should cover PhoneItem equality with null displayName and null countryCode on one side and on both sides, plus a case where only isVerified differs.